On a JVM whose default locale is Japanese, sync task history messages requested in English come back in Japanese. English text is in the base bundle, so an English request should get English wording whatever the server's default locale is.

Text.getBundle calls ResourceBundle.getBundle with the locale and the context class loader, so it uses the default Control. There is probably no English-specific properties file because English lives in the base bundle. When no match exists for ENGLISH, the default Control tries the JVM default locale before falling back to the base bundle. With a Japanese default, it finds the Japanese bundle and returns that. The requested locale is effectively ignored.

I will pass ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT). That skips the default-locale step and goes from the requested locale straight to the base bundle, which is exactly the intended lookup. Bundle caching per Text instance stays as it is. The test in SyncTaskHistoryTest needs to set the default locale to JAPAN, ask for Locale.ENGLISH, and expect "Failed to create taro (no licence)". It must restore the original default locale in a finally block so other tests are unaffected.